The surname field binding still calls the old catch-all `adapters.BindingAdapters` helper to read the edit text, to set it only when it differs, and to attach the text watcher. The other binding classes are moving their text calls to the text-view binding adapter in `app.binding.adapters`. This file should use that same adapter, so that text handling for the surname field lives in one place and the old catch-all helper can eventually be retired. There should be no change in how the surname field behaves.

Today `SurnameFieldBinding` goes through `BindingAdapters` in three places. The inverse listener's `onChange` reads the field with `getTextString` and writes it back into the holder's surname LiveData. When mask 0x1a is dirty, `setTextIfDifferent` pushes `surnameLiveDataHolderNull` into `editTextSurname`. Only on a full rebind (0x10) does `setTextWatcher` attach `editTextSurnameandroidTextAttrChanged`. The filter and error text already come from `app.binding.views` helpers (`EditTextFilterKt`, `TextInputViewKt`), so this file only half follows the new layout.

The fix is to import `app.binding.adapters.TextViewBindingAdapter` and call its `getTextString`, `setTextIfDifferent` and `setTextWatcher` with the same arguments. I keep `setTextIfDifferent` rather than a plain `setText`. One sibling binding uses the androidx adapter's `setText`, but here the inverse binding writes user edits back into the LiveData. Setting the text again on every change could move the cursor or loop through the watcher. The dirty masks and the argument order of the watcher call (three nulls, then the inverse listener) stay the same. I still need to check that the new class has all three static methods with matching signatures, since they replace methods on a different class.

Other classes should move off `BindingAdapters` as well. Once nothing imports it, it can probably be deleted. A test should check three things. An edit typed into the field reaches the holder's LiveData. A LiveData value equal to the current text does not reset the field. A holder with no surname LiveData still drops the edit without crashing.